Across the app, several variables and parameters have misleading or misspelled names. Examples are the upload signature parameter called `tag`, a progress percentage called `i`, and `posiiton` where `position` is meant. This makes the code harder to read and review. Rename them so each name says what the value holds, without changing behaviour.

In the upload screen, `uploadVideo` takes a parameter named `tag`, but the doc comment says it holds the signature returned by the server, and its only use is to assign `param.signature`. Inside the progress callback, the computed percentage is held in `i`, which is then logged and cast to int for `roundProgressBar3.setProgress`. Neither name tells a reader what the value is. I rename them to `signature` and `progress`. The arithmetic stays `100*uploadBytes/totalBytes`, multiply before divide, so precision and the existing comment about integer division and a zero total still hold. Callers of `uploadVideo` pass positionally, so they need no change.

The same cleanup runs through the related files. `posiiton` becomes `position` in the fan and follow listeners. `i` and `picture` become `position` and `videoUrl` in the video list click handler. Throwaway names like `decodeResource` and `i` in the recorder get descriptive ones. A redundant `openid1` copy goes away by making `openid` final. I also drop a pair of extra parentheses around the argument of each `Integer.parseInt` call. These are pure renames and should not change behaviour, so the check is that the app compiles and that upload progress, item clicks and favourite counts behave exactly as before.